When a user picks an address that already has an id, the place-search presenter fetches that address's store locations. It does this through a callback class with an unclear name taken from an unrelated internal Google measurement package. Nobody can tell what happens when the request answers or fails. The flow should be readable and reliable: on success, show the address details; on failure, show a clear "unable to save address" error.

Today the branch of the save flow that handles an address with an id builds an ApiClient with createOrderApi. It calls fetchCustomerAddressLocations with the customer id, the address id and the ApiConfig headers, and passes an `f1_2` built with the number 10, the presenter and the address. What that class does with the number, or on an error, is unclear from here. It also ties this presenter to a com.google.android.gms.internal.measurement import, which has no business in address handling. The `branchesManager` field is typed as BranchesManager, and I want it typed as BranchesView. The presenter already implements BranchesContract, so every place that assigns this field still needs a look to make sure it hands over a view.

I'll replace that object with an inline app.session.ResponseCallback so the behaviour sits next to the request. onSuccess casts `view` to PlaceSearchView and calls showAddressDetails with the same address. onError calls showError with the translation of "unable_to_save_address" from AppPreferences. I considered a named callback class, but one used in a single place adds nothing. The success path ignores the response body, which is probably fine if the address carries what the view needs; I'll confirm that. A test should pin down both paths: a successful fetch reaches showAddressDetails with the chosen address, and a failed fetch reaches showError with that translated key.